When the app starts without a user token, for example because the previous guest login failed, startup just clears the loading indicator and stalls. The splash never learns the start chain finished. Instead, startup should retry the guest login so the chain completes and the splash can move on.

Today, in the branch of HomePresenter's start logic that runs when the earlier step is skipped, an empty UserInfoManager.userToken leads only to view.hideLoading(). The existing comment admits this: the chain stops there and refreshState is never reached. With a token, it goes on to loadUserInfo(). A missing token here probably means the last guest login failed. Hiding the loader leaves the user at the splash with no path forward. I could call refreshState directly, but that skips authentication. Calling touristLogin() again retries the step that failed and lets the normal chain continue toward refreshState. I want to check that touristLogin's own failure path doesn't loop endlessly or leave the splash stuck again.

Alongside this, the custom AnnotationsHelper import becomes an alias of javax.inject.Inject, matching other presenters. The splash activity now calls checkLoginState and implements refreshState via onLoadFinished. A test should cover the empty-token case and verify it triggers a guest login, then refreshState.